The memo line-drawing loop in FlyMemo names its per-line step `labelHeight2`. It sits beside the real `labelHeight`, so readers take it for a second label height when it is really the height of one text line. Give it a name that says what it holds, and leave the rendering behaviour exactly as it is.

The paint loop in FlyMemo takes the label height and the task-bar boundary from the parent. It then sets a local to getFontHeight() and advances yy by that amount for each entry in lines. Once yy reaches labelHeight it draws the line, placing it at yy minus that step, and it stops once yy reaches taskHeight. The local is called labelHeight2, which suggests it is a variant of labelHeight even though it comes from the font. With both names in the same comparison-heavy block, it is easy to mix them up when changing the visibility checks.

I'll rename it to lineHeight in its declaration and at its two uses: the increment of yy and the y passed to drawString. It is a purely local rename, so nothing outside the method depends on it. The >= comparisons, the StringIndexOutOfBoundsException handling, the loop break and the returned yy stay the same. This fits the other renames going in alongside, such as bufferImage and LINE_STEP. Any test only needs to confirm that drawn positions and the returned yy are unchanged.